Clearing all application notices in AppNoticeActivity stores the notice conversation lookup in a raw, untyped `List` before handing it to the delete call. That does not fit what the DAO lookup returns. The clear-all action needs to compile cleanly and remove the notice conversation entry for the current user.

Right now `deleteAllNotices` calls `queryMessageListByNoticeMessage(messageRepository.currentUser)` on the message list DAO, keeps the result in a raw `List`, and passes that to `deleteMessages`. The mismatch is in how that variable is typed. The query probably returns a single `MessageList` row for the notice conversation, and `deleteMessages` probably takes `MessageList` entities. In that case the raw `List` declaration is wrong or does not compile. The simplest fix is to declare the variable as `MessageList` and import `com.zj.mobile.message.database.entity.MessageList`. I am not wrapping it in a collection or changing the DAO signature. The name `messageLists` stays, even though it now holds one row.

Still to check: the DAO's return type and the `deleteMessages` parameter, whether it is varargs or a single entity. The query can return null when the user has no notice row, so I need to see how `deleteMessages` handles null. A test should show that clearing notices removes that user's notice conversation row and leaves other conversations in place.